The playback tests in MusicServiceTest are to stop calling MusicUtils.getPath() and MusicUtils.play(). The path check after a track change is to read its value through MusicUtils.getTrackTitle(). The two places that currently start playback are to call MusicUtils.clearAll() instead: the repeat scenario and the empty-queue check. The rest of each scenario, including its expected values, is to stay as it is.

Right now the track-change test compares the absolute path of Ten/Two.mp3 in the library against MusicUtils.getPath(). It does this alongside checks of the song id, the track name "Two", queue position 1 and a 120_000 ms duration. The repeat test waits 61 seconds and sees playback stopped. It then toggles repeat, calls MusicUtils.play(), waits another 61 seconds and expects playback on ids[2]. The empty-queue test clears the queue, calls play() and expects nothing to start. The request is to route these three spots through getTrackTitle() and clearAll() in place of getPath() and play(). I leave the expected values and all neighbouring assertions untouched.

I still need to look at what these two methods actually do. If getTrackTitle() returns a title, it won't match the absolute-path string, given that getTrackName() is already expected to return "Two". The repeat test asserts isPlaying() is true after clearAll(). That only holds if clearAll() leaves something playing, and its name suggests it probably does not. The empty-queue test still expects isPlaying() to be false. After this change, each of these asserts needs to be rerun and checked rather than assumed to hold.